The login screen does not build because its view lookups and click handling point at `R.id_2`. The same goes for several other screens, such as the curtain setup activities and the panel detail fragment. `R.id_2` is an unclear name, and the build has no such resource group; the generated id class is `R.id`. Every such reference should resolve against the normal generated ids, so the app compiles again. The login page should then behave as before: privacy checkbox, phone and password fields, clear buttons, register, forgot password, WeChat login and the privacy dialog.

Right now `initView` in `LoginActivity` finds every widget through `R.id_2`. That covers the privacy text and checkbox, the phone area views, the two clear icons, the username and password fields, the sure button, register, forgot password, the WeChat row and the title. The `onClick` switch uses `R.id_2` constants as case labels, and `showPrivacy` looks up the tip text and the exit and enter buttons inside `PrivacyDialog` the same way. The layouts declare these ids with ordinary `@+id/` entries, as far as I expect, and the build generates them under `R.id`. Nothing named `id_2` exists, so each of these references fails to resolve and the file cannot compile.

The cause is only the qualifier. The field names (`tv_privacy_policy`, `iv_privacy_policy`, `tv_phone_area`, `ll_phone_area`, `iv_clean_phone`, `clean_password`, `edit_username`, `edit_pw`, `bt_sure`, `tv_register`, `txt_forget_pw`, `rl_weixin_login`, `title_login`, `tv_privacy_tips`, `btn_exit`, `btn_enter`) look like normal layout ids. So I want to point each reference at `R.id` with the same name and leave the logic alone. I still need to confirm that each of these names is declared in the layouts these screens inflate. If one is missing, I should fix the layout rather than invent a new id.

I considered two other routes. One is adding some alias class called `id_2` that forwards to `R.id`. The other is rewriting the lookups with view binding. An alias class would keep an odd name alive for no benefit. It would also break the `switch`, because case labels need compile-time constants, and forwarded fields would not be constant in any useful way. View binding would touch far more than the build needs. The plain rename is the smallest fix and keeps the code in the shape every other Android screen uses.

The switch in `onClick` needs care. `R.id` fields are usable as case labels only when they are final constants, which is the case in an application module but not in a library module. This activity is probably in the app module, so the switch should compile once the labels use `R.id`. If it turns out to be in a library, the switch would have to become an if/else chain. The privacy dialog lookups are called on `dialog`, not on the activity, so they must stay `dialog.findViewById` and only change the qualifier. Drawables and strings already use `R.drawable` and `R.string`, which confirms the normal resource class is already reachable from this file.

The same mistake appears in other places. `CurtainsStepTwoActivity` and `CurtainsReAddTwoActivity` have identical patterns in their view setup and click switches, and `YblPanelDetailFragment` uses `view.findViewById(R.id_2...)`. There are probably more files, so I should search the whole project for `id_2` and convert every occurrence in the same pass. A single leftover keeps the build broken.

To test this, the first check is that the project compiles with no `id_2` left anywhere. Beyond that, a test on the login screen should confirm that every looked-up view is non-null after `initView`. Tapping the sure button or the WeChat row with the privacy box unchecked should still show the "请阅读并同意《用户协议》和《隐私政策》" toast. The register and forgot-password taps should start `RegisterActivity` and `ForgetPWActivity`, and the phone area tap should start `PhoneAreaActivity` for result. The privacy dialog should find its tip text and both buttons.